The forecast dialog that opens when a day in the forecast strip is tapped comes out too narrow, which leaves little room for the day header and the hourly list. It should be at least 300dp wide on any screen, and a test should guard against it shrinking again.

The forecast test taps the first child of the forecasts view and fetches the dialog with DIALOG_FORECAST_ID. It then checks that the day reads "Monday" and that the hourly list has two entries. Nothing checks the dialog's size, so a dialog that wraps tightly around its content passes. The cause is probably in how the dialog's layout or window sizes itself. I still need to look at that code before changing it, and the test should not depend on which fix I choose.

The test has to measure the dialog after layout. Under Robolectric, widths stay at zero until the main looper runs, so I idle shadowOf(Looper.getMainLooper()) first. Then I take the parent of R.id.day as the dialog's content view and assert its width is at least 300 times the display density. I use at-least rather than an exact value, so wider screens still pass.